In the multimodal time-setting demo, the tutorial's hour-step button moves the time picker on by one hour, but stepping past 23:00 wraps to 0:00 on the same day. The chosen time then lands earlier than it was, often in the past. Stepping from 23 should give 0:00 on the following day, so the time stays ahead.

Today advanceHour looks up the TimePicker tp_time in the fragment's view. It sets the hour to (current + 1) % 24 through UiUtils and returns early if there is no view. The modulo makes 23 become 0, but nothing touches the date, so the moment goes back almost a day. The fix is to check, before the hour changes, whether it is 23. If so, I move the date picker dp_date on one day. I do the date first because once the hour is set to 0, the "was 23" case can no longer be told apart. For the day step I build a Calendar from the picker's year, month and day and add one DAY_OF_MONTH. I then write the result back with updateDate. Calendar rolls over month and year ends, and leap days, for me, which adding one to getDayOfMonth would not. If either picker is missing, the date is left alone and the hour step behaves as before. The javadoc should say that a 23 step also moves the date on.

A test should set the clock to 23 and call advanceHour on the demo fragment. It should then assert the hour is 0 and that the date picker's day and month are one day past what was shown. Checking the month as well catches a rollover at month's end.